The navigation direction classes for the tools screen compile against package names and method names that do not match the AndroidX Navigation library. Examples are `navigation.NavDirections`, `navigation.ActionOnly`, `resources.R` and `toBundle()`. Sibling direction classes in the project already move to the real library types and the project's own `galberio.R`. Because of that, the tools-screen directions no longer fit with the rest of the navigation code, and NavController may not accept them. They need to implement the genuine AndroidX contract so that navigating out of the tools screen works.

Today NavigationToolsDirections imports `navigation.NavDirections` and `navigation.ActionOnly`, and it pulls ids from `resources.R`. Each argument-carrying action overrides a method called `toBundle()`. That name is not part of the AndroidX `NavDirections` interface, which declares `getActionId()` and `getArguments()`. The preview directions are being pointed at `androidx.navigation.NavDirections` and `galberio.R`, and other direction classes across the project at `androidx.navigation.NavDirections`. In those classes, `b()`/`a()` become `getArguments()`/`getActionId()` and `toBundle()` becomes `getArguments()`. This file has to follow, or it will not type-check against the shared interface.

The fix is to change the imports to the real library and the project's R class. The no-argument action is built with AndroidX's `ActionOnlyNavDirections`, which takes the action id. Each `toBundle()` override is renamed to `getArguments()` while keeping `@Override`, so the compiler confirms it really implements the interface method. The bundle-building bodies stay as they are. For example, hide_toolbar and hide_banner still default to true, and the saveToFaces, toolMenu and type keys are written as before. I rename rather than add a delegating alias because a leftover `toBundle()` would be dead code that nothing in the library calls. I should also check that the `getActionId()` overrides in these classes already use that exact name. And `R.id.action_navigation_tools_to_chooseMediaFragment` and the other ids must resolve under `galberio.R`.

Anything in the project that still calls `toBundle()` on these directions probably needs updating too. A useful test builds each direction and asserts that `getActionId()` matches the R id. It should also check that `getArguments()` contains every key, including the defaults written when no setter was called. `toChooseMediaFragment()` should yield an empty argument bundle.